The stop screen fragment's observer adapter no longer fits the function-adapter contract it implements. It exposes the wrapped function as a Kotlin property, but the contract expects a method, so the class does not build. It needs to conform again, with equality and hashing behaving exactly as before.

Today StopScreenFragmentObserverAdapter exposes `functionDelegate` as an overridden property with a getter. Its `equals` returns false unless `other` is both an `Observer` and a `FunctionAdapter`. It then casts `other` to `FunctionAdapter`, reads its `functionDelegate`, and compares the two with `Intrinsics.areEqual`. `hashCode` uses the delegate's hash. The `FunctionAdapter` contract now declares `getFunctionDelegate()` as a method, probably a Java-style interface, which a Kotlin property override cannot satisfy. So I override it as a function returning `function` instead of keeping the property.

Both `equals` and `hashCode` then call `getFunctionDelegate()`. The early `!is FunctionAdapter` return already smart-casts `other`, so the explicit cast is dropped. The comparison logic and the hash source stay as they are. Other implementers of `FunctionAdapter` probably need the same treatment and still need a look. A test should check three things: two adapters wrapping the same function are equal and share a hash code, adapters wrapping different functions are not equal, and a plain `Observer` that is not a `FunctionAdapter` never compares equal.